The experiment tracking code builds each entry in a local called `value5`. The name says nothing about what the string holds and makes the tracking loop hard to read. Rename it so it says plainly that it is the experiment's tracking string. Behaviour must not change.

Inside the loop over the user's experiments, the code builds one colon-separated string per experiment. It holds name, version, code version, the allowed flag, the offCodeVersions joined with underscores, the chosen variant and expOnFlag. It stores that string in `value5` and passes it to `createSharedTracking("experiment", …, "")`, whose result is appended to `trackingData`. Nothing about the number 5 relates to the content. I rename the local to `experimentTracking` and leave the expression and the call untouched. The comment above it already documents the field order, so the new name and the comment now agree.

This fits the wider cleanup across the SDK, which drops redundant casts and throwaway temporaries. There, folding a temporary away made sense. Here the expression is long, so a named local reads better than inlining it into the call. The tracking output for each experiment, including the separators and field order, must stay byte-for-byte the same. Any existing test on the tracking string should pass unchanged.